The candidate strip view has accumulated small readability problems that make it harder to maintain. The touch-handling code names the motion event's action "total". The hit test in the drawing routine compares against a bare -1. A local copy of the extra-strings flag is never used. The dark-mode code reads the system UI mode into a variable even though the preference always decides the mode. A pixel-to-dp helper is longer than it needs to be. I want these tidied up without changing any behaviour.

This is a behaviour-preserving cleanup. In the drawing routine, the check `selectedX != -1` uses a magic number for "no touch position". The rest of the class should express that with the named sentinel OUT_OF_BOUNDS. I still need to confirm that this constant exists in the class and equals -1 before I use it here. Otherwise the hit test would quietly change meaning. The local `showStrings` copy of `showExtra` is assigned and never read, so I drop it. In `onTouchEvent`, the value from `me.getAction()` is stored in a variable called `total`, which misleads the reader. I rename it to `action`, and the switch uses it.

In the dark-mode setup, `mode` starts as `res.getConfiguration().uiMode`. The comment says the preference, not the system setting, decides the mode. The if branch overwrites `mode` with `UI_MODE_NIGHT_YES`. I declare `mode` without a value, which only compiles if the else branch also assigns it. I need to check that branch. If it does assign, the system read was dead code, and removing it makes the rule "preference wins" visible in the code. `toDp` collapses to a single expression with the same arithmetic.

A safer option would be to keep the initial uiMode read as a fallback. But that would suggest the system setting still matters, which contradicts the comment. The compiler's definite-assignment check is the guard here. For tests, existing behaviour should stay fixed: a candidate is only highlighted when the touch position is not the sentinel, the dark-mode preference defaults to dark when unset, and dp conversion divides by the display density.